On the main screen, the flash-sale tab's page is laid out next to home before the user picks it, for example when a swipe brings it into view. Its top bar's badges briefly show the placeholder "文本" instead of real content. They should show no placeholder text, even before the tab is selected.

The flash-sale test, `categoryGoodsListedToTheEnd`, opens `MainScreen`, switches to tab 1, and only then checks the goods list through `ShanGoTabBaseFragment` and `ShanGoTabAdapter`. So it never looks at the page in the state a swipe produces. In that state `ShanGoMainFragment` is already laid out next to home but has not been chosen. Its top bar, which I take to be the `wy_fragment_sg_2` view, probably still shows the layout's default "文本" in its badges until something runs on selection. The fix in the fragment is probably to fill or hide those badges when the view is first built, not when the tab is picked, but that code still needs a look.

The test should catch the bug at the moment it appears, before `MainScreen.tab(main, 1)`. It waits with `Tabs.await` for `ShanGoMainFragment`'s view, finds the bar, and asserts that `Host.texts(bar)` contains no "文本". The collected texts go into the failure message so it is clear what was shown. The imports for `View`, `R` and the fragment come with this. The existing list check stays as it is.